The shared user, app-config and "remember cost" screen helpers are moving to new method names, and the main screen still calls the old ones. Once the helpers change, the main screen no longer builds. The main screen should call the helpers under their new names. Its behaviour must stay the same: open the pending WeChat file, store the fetched app config, log the user out and send them to login, and force a logout on the 500218 state event only while someone is logged in.

Today the main screen reaches these helpers in several places. In openPendingFileIfAny and again later in the activity, when a WeChat file path is stored in Hawk, it calls RememberCostActivity.start with the current user info. In the getAppConfig success callback it hands the result to AppConfigManager.setAppConfigInfo. In navigateToLogin and in onStateEvent it uses UserManager's clearUserInfo and isLogin. The same kind of renaming is under way in other callers: the web-view fragment is switching to launchWithType and launchWithParams. So I take this as a project-wide naming pass, not a change in behaviour.

The fix is to point each call at the new name: startWithUser, saveConfig, logout and isLoggedIn. I am keeping the arguments, the order of calls and the control flow exactly as they are. I am not adding wrappers or keeping the old names as aliases, because other callers are probably being moved at the same time. Whether logout does exactly what clearUserInfo did still needs a look. If it does more, for example tearing down other session state, then navigateToLogin and the 500218 path will pick that up. The guard in onStateEvent matters most here. isLoggedIn has to return false right after logout, or repeated 500218 events would keep restarting MainActivity with jump type 101.

Any other callers of the old names elsewhere in the project also need updating. A test should check four things. A 500218 event while logged in logs out and restarts with MAIN_JUMP_TYPE 101. A second 500218 event afterwards does nothing. navigateToLogin leaves the user logged out and posts a LoginEvent. A stored WeChat file path still opens the cost screen with the current user.